The profile screen has two display bugs. The "currently working at" field shows the member's UG college name, which is the same value as the UG college field, when it should show the company they work at. Also, when the education, work, projects or kids section is empty on one load, its card is hidden. It stays hidden even after the section gains entries and the screen is resumed. Every section with entries should be visible after each load, and the workplace field should be accurate.

In the profile response handler, currently_working_at is filled from profile.getUgCollegeName(). A comment there admits this duplicates ug_college. The profile model probably has getCompanyName(), so the field should read from that. I still need to check what it returns when a member has no company set. For the sections, each block checks whether its list has entries. If it does, it clears the container with removeAllViews(), since this runs on every resume, and then adds rows. If it doesn't, it sets the card to GONE. Nothing ever sets the card back to VISIBLE. Once a section is empty on one load, the card stays hidden on later loads, as the comment in the else branch says.

The fix is to make the non-empty branch restore visibility, so each load sets the state fully in both directions. I'll put education_card, work_card, project_card and profile_kids_card back to VISIBLE next to each removeAllViews(). I considered resetting all cards to visible at the top of the handler, but that would briefly show an empty card before the else branch hides it again. Pairing the call with the clear keeps each section's logic in one place. The comments describing the old behaviour go away.

A test should load a profile with a company and check that the company shows, not the college. It should also check that a section with entries has its card VISIBLE and an empty section has its card GONE. Best would be a case that goes from empty to non-empty across a resume, to show the card comes back.